The metrics callback in the message loop carries two integer queue sizes under names that say nothing. In notifyMetrics they are `pkg` and `pr`, and in the logger's abstract `log` signature they are `dispatchTry` and `rejectTry`, which suggests retry counts. Anyone implementing a logger cannot tell what the numbers mean. The names should state plainly that they are the immediate-queue and pending-queue sizes.

notifyMetrics sends `immediateQueue.size()` and `pendingByToken.size()` to `metrics.log` only when the logger's level is `LEVEL_INFO`. At any other level it sends -1 for each. It keeps these values in locals named `pkg` and `pr`. The abstract `AbstractLogger.log` calls the same two parameters `dispatchTry` and `rejectTry`. So the caller and the contract name the same two numbers in different ways, and neither name describes what the value actually is. I'll rename them to `immediateCount` and `pendingCount` in all three places: the locals, the abstract signature, and the anonymous logger in UiModule.

Other `AbstractLogger` subclasses probably use the old parameter names as well and still need a look. Java doesn't require override parameter names to match, so those would still compile, but they should be renamed to stay consistent. Behaviour stays the same, including the -1 sentinel. A test should check that at INFO level the actual queue sizes arrive in that order, and that -1 arrives at any other level.